Opening the team settings screen draws the dark background fill more than once per frame. It probably ends up painted over the grey settings panel and labels, so the panel looks washed out or vanishes. The background should be drawn exactly once per frame, underneath the panel.

Right now TeamSettingsScreen overrides method_25394, the per-frame render. It calls method_25420 for the background, fills the panel, draws the setting labels, and then calls super.method_25394 to draw the widgets. The base render probably also calls method_25420 itself before drawing widgets. If so, the dark fill is drawn a second time after the panel, covering it. Simply dropping my explicit background call is not enough: the panel would still be drawn first and then covered by the base class's background. So I override method_25420 instead. There I call super for the dim fill and then draw the panel and labels. I drop the render override entirely, so the base render runs background (with my panel) and then widgets, in that order.

In the test I clear client.shown before opening the screen. Then I check that the "fill 0,0 to 640,360 #C0101010" entry occurs exactly once. I also check that it comes before the panel fill at 150,50 to 490,310. The existing toggle-colour checks stay as they are.